The testing screen crashes on phones that have no IR service, because the IR manager comes back null. It can also crash when a queued load message arrives after the screen has closed or been collected. The decoder's file also stays open after the single test code is sent. The screen should skip sending quietly in these cases and never crash.

In TestingActivity, the click path calls IR.hasIrEmitter() directly. On a system without a consumer IR service, getSystemService gives null, so that call throws. The Handler reads the activity from its weak reference as mMainFragment.get() and uses it straight away. A message that waits in the queue can therefore reach a null activity, or one that is finishing, and showRemote then runs on a dead screen. Also, after sending the one test code, mIRDecode stays open even though the candidate's file is needed only for that code. I'll check whether showRemote or showPop reopen it later, because they probably do.

I'll guard the transmit with IR != null, as the sibling screens do with their IRBack checks. In the handler I'll return early when the fragment is null or isFinishing(). Here I check isFinishing() as well as null, because the activity can still exist while it is closing. Then I close the binary right after the transmit, inside the ret != -1 branch. A test should make the IR service absent and check that nothing is sent and nothing crashes. It should also deliver a load message after the screen has finished.